After some failures the audio controller is left in a bad state. When the native bridge reports it is already in use, every later command is refused as busy. When a stop arrives before the exchange starts, or audio setup fails, the audio is not torn down, so device settings such as the music stream volume probably stay changed. Calling stop before any command crashes, and a second instance replaces the first one's controller. Each failure or stop should leave the controller idle and the audio restored.

In `IposController` the worker sets the static `isRunning` flag and clears it on most exits, but the `retLen == -2` branch (bridge already in use) reports `COMMAND_ILLEGAL_OPERATION` and leaves `isRunning` true. After that, every command is refused as busy. The `reqStop` branch sends `onStopped` without calling `destroyIPOS`. Both `initIPOS` failure paths report `INIT_AUDIO_FAIL` without tearing down whatever setup was partly done. Since `destroyIPOS` is probably where the volume saved at init is put back, a stopped or failed exchange leaves the stream volume changed. I plan to call `destroyIPOS` on those paths and clear `isRunning` in the -2 branch. That beats a blanket reset at the end of the worker, because the success and timeout paths already have their own handling.

Two smaller issues need fixing too. `isRunning` and `reqStop` are static flags, written on the worker thread and read on the caller's thread, so I mark them volatile to make each thread see the other's writes. The loader thread is started before its `UncaughtExceptionHandler` is set, so an early `LOAD_SO_FAIL` could be missed. I move `thread.start()` after the handler is installed. In `Ipos`, the controller is static, so a new `Ipos` replaces the controller for every instance. I make it an instance field. `stop()` while idle still fires `onStopped`, which dereferences `command` and crashes if nothing has run yet, so both callbacks need a null guard.

The tests should cover these cases. A command run while `JniCommunicate.jniuse` is true should give `COMMAND_ILLEGAL_OPERATION`, and the next command should succeed rather than report busy. Calling `stop()` before any execute should not crash. After a raw exchange that ends in "stopped", the music stream volume should be back at the value set before the controller was built.